The cache scanner wraps every use of the scan result's collections in redundant casts such as `((ArrayList) effect.roots)` and `((HashMap) effect.dataDirs)`. The fields already carry collection types, so the casts add noise, hide intent, and could quietly mask a type mismatch if the fields ever change. Clean these up so the code reads plainly and relies on the declared types, with behaviour unchanged.

In `CacheScanTask` the scan first walks `effect.roots` and records each data directory in `effect.dataDirs` under a name taken from the encoded path. For each package it then looks up that directory, clears and refills `effect.scanResult` through `collectFiles` when the directory is found, and tests its size. Every one of those accesses casts the field to a raw `ArrayList` or `HashMap`. The same cleanup is happening in related classes, such as the `rules.nameFilters` cast in `JunkFileFilter` and the list casts in `WifiScanClient`, so the fields probably already have concrete collection types. If so, the casts do nothing at runtime. I still need to confirm the declarations on `TextEffect` and that the project compiles with the casts gone.

I'm dropping the casts rather than rewriting the loops with generics or enhanced for-loops. That keeps the change free of behaviour changes and easy to review. The `(CacheNode)` cast on `dataDirs.get` and on `iterator.next()` stays for now, because the map and iterator may still be raw types. Parameterising them belongs in a separate pass.

Edge cases are unchanged: an empty `roots` still skips the directory pass, and a missing `dataDir` still leaves `scanResult` as it was. A test should pin that a package with cache under Android/data still reports the same total, and that an empty root list yields no data directories.